The @Provides method in SignalsModule that supplies the signal type string is named provideSignalType. That name does not match the factory that wraps it, SignalsModule_ProvidesTypeFactory. I want the module method and its factory to use matching names so the wiring is easy to follow and stays consistent.

Right now SignalsModule exposes a static @Provides method, provideSignalType(SignalsFragment). It reads the SIGNAL_TYPE argument from the fragment's arguments. SignalsModule_ProvidesTypeFactory calls it in two places: in get(), where the result goes through Preconditions.checkNotNull, and in the static proxyProvidesType helper. The Javadoc link on that helper also names the method. Because the factory and proxy are named after "ProvidesType", the module method should be called providesType, and I am renaming it in the module.

Every reference in the factory must move with it: the call in get(), the call in the proxy, and the {@link} in the Javadoc. Otherwise the class will not compile. Nothing changes in behaviour. A missing signal_type still fails at checkNotNull with the same message, rather than injecting null. Any other direct callers of provideSignalType probably need the same rename, so I still need to check for them. A test should pin down that injection still returns the fragment's argument value and that a missing argument still fails.